The database helper relies on a small string-appending utility from an outside package just to assemble the "?" placeholder lists for IN-style where clauses. We want to drop that dependency so the class stands on its own. Callers also need a null-tolerant way to end a transaction, matching the existing helper that marks one successful, so cleanup code stays simple.

Right now, the two methods that build where clauses from a List and from an array of ids loop over the ids. Each pass appends "?" to execWhereClause with StringAppender.append, and a "," too when i + 1 < idsCount. They also fill execWhereArgs. That is the only reason the class imports strings.StringAppender. Plain string concatenation gives the same text here, so I'll use it and delete the import. A StringBuilder would avoid the repeated copies, but these id lists are probably small. Plain + keeps the change minimal and easy to check against the current output. The nulls-become-"null" argument handling stays as it is.

The class already has a static helper that calls setTransactionSuccessful only when db is non-null and inTransaction() is true. I'll add a matching static endTransaction(SQLiteDatabase) with the same guard. Then finally blocks can call it without their own null or state checks. Callers elsewhere that use StringAppender or end transactions by hand probably need a look too. Tests should pin down three things. First, the generated clause for zero, one and several ids: no trailing comma, and a count of "?" equal to the id count. Second, endTransaction with a null database is a no-op. Third, it ends an open transaction and does nothing when none is open.